The template actions in app.templates2 still build against an older, in-house coroutine scope type, a custom callback wrapper and a repository insert call that no longer match the rest of the code. They should compile against the standard kotlinx coroutines scope and the current repository API.

Today SaveTemplateAction imports CoroutineScope from a bare coroutines package and types its onSaved callback as MultiLambda from app.campaign. For a new template it calls owner.repository.insertTemplate. DeleteTemplateAction and DuplicateTemplateAction import the same CoroutineScope. I am moving all three to kotlinx.coroutines.CoroutineScope. The invoke signature stays a suspend function over the scope. In SaveTemplateAction, onSaved becomes a plain (Any?) -> Any? function type, which removes the cross-package dependency on the campaign code. The new-template branch calls createTemplate instead of insertTemplate; the update branch stays the same.

The ordering in the comment must hold: status is posted before onSaved, onSaved is skipped when saving throws, and an exception from onSaved is reported as a save error. Every call site that builds SaveTemplateAction probably passes a MultiLambda and needs a look, as does the repository's createTemplate signature. A test should pin down that a new template goes through createTemplate, an existing id goes through updateTemplate, and a throwing onSaved surfaces as a save error.